The wish list crashes when an item's variants list is present but empty. The diff callback calls get(0) on that list, which throws, so any refresh that compares such an item brings the screen down. Wish list items with no variants should be compared without failing.

In WishListDiffCallback, the comparison reads the first element of each item's getVariants() list and compares the variant ids with Intrinsics.areEqual. It guards only against a null list. An empty ArrayList passes that check, and get(0) throws IndexOutOfBoundsException. This probably happens whenever the backend returns an item with zero variants. The fix is to require the list to be non-null and non-empty before taking index 0, for both oldVariants and newVariants. When either list is empty, its variant stays null, so its id stays null through the existing null checks. Two items that both have empty lists then compare as equal, which matches the null-list case.

I am keeping the behaviour of checking only index 0, as the comment says. Changing that is not part of this crash fix. A test should cover an empty list on the old item, on the new item, and on both, and confirm there is no exception. It should also confirm that the equality results follow the null-id comparison.